The click dispatcher no longer builds. Several screens it reaches into (the add-book, emergency-contact, add-job, category and tourism screens) now expose their views and state under different member names, and the product detail callback type is no longer nested inside the detail page screen. The dispatcher needs to follow those names so each button keeps doing what it does today. While touching the add-job screen, saving a text-only job edit should handle the server's reply the same way as the other edit request that goes to the same endpoint.

The dispatcher is one large switch keyed by a case number. Each case casts the target to a concrete screen and reads that screen's fields directly. Case 1 recolours a layout on AddBookActivity. Case 2 builds a non-cancelable dialog and pre-fills three fields from the emergency-contact screen's English, Hindi and Gujarati names. Case 6 clears the category search box, and case 16 opens TourismListActivity with FROMPROFILE set. The add-job case is the heavy one. It reads thirteen inputs, picks the category as "0" or the screen's selection depending on the all-categories radio, and then branches on edit versus add and on the mode value. It either builds a multipart upload or calls editJobCorner, updateJobCorner or addJobCorner.

All of these reads go through field names the screens no longer have. isFromEdit is now isEditing, EDITFOR is editMode, and MODE_NONE, MODE_TEXT and MODE_IMAGE are now modeNone, modeText and modeImage. imageFile becomes pickedImageFile, jobModel becomes editingJob, and session becomes sessionStore. The edt* inputs become *Field names, with endDateLayout becoming dateField. The error strings are now *Label members; the address one is addLabel. The emergency screen's context is now activity, and its name inputs are engNameText and the matching Hindi and Gujarati names. The ProductDetailCallback import must point at the type's new top-level home in the activity package. ViewClickDispatcher2 and ClickActionListener3 need the same kind of import and name updates, so I will move them all together.

I want a pure rename everywhere except one spot. I will not restructure the add-job case, even though the edit and add paths duplicate the field reads. The comments note that the two paths validate in different orders. In edit mode an empty end date returns before the type check, so even editMode 0 with no date only marks the date field. In add mode the date is checked only inside the image and text branches, and in the text branch only after the required text fields. Merging the paths would risk changing that order, so each branch stays as it is. Only the names change.

The one behavioural change is in the edit path's MODE_TEXT branch. It calls editJobCorner but currently enqueues AddJobCallback. The MODE_NONE branch, when it falls through to the same editJobCorner call with identical trailing arguments "" and "0", already uses AddJobCallback3. Since both calls hit the same endpoint, I will point the text branch at AddJobCallback3 as well, so an edit reply is probably handled one way regardless of which branch sent it. I should still read both callbacks to confirm they differ only in how they react to an edit response.

Beyond compiling, a few things need care. The positional argument lists to editJobCorner, updateJobCorner and addJobCorner must keep their order exactly. Only the expressions inside change: editingJob.getJobId() replaces jobModel.getJobId(), and editMode + "" replaces EDITFOR + "". Each validation message should also be paired with the right label; qualification goes to qualificationLabel and address to addLabel. The category fallback now reads selectedDistrictCode. I should check on AddJobActivity that this really is the category value the old CatId held.

Tests should check several things. In edit mode an empty date sets "Required" on dateField and makes no request. editMode 0 shows "Please Select Type". Add mode with MODE_TEXT and missing post sets postLabel before any date check. A text edit enqueues AddJobCallback3. The emergency dialog is pre-filled from the three renamed name fields. The rest is covered by the build succeeding across all three dispatchers.